The static initializer that maps each OsType to an index catches NoSuchFieldError five times, and each catch variable has its own numbered name. That is noisy and hard to read. The catch variables should use one plain, consistent name, and behaviour should stay exactly the same.

In the OsTypeIndexMap initializer, each entry of ordinalIndex is filled in its own try block. WindowsVista gets 1, Windows 2, Mac 3, Linux 4 and Unix 5. Each block swallows NoSuchFieldError in case that enum constant is missing at runtime. The catch parameters are named localNoSuchFieldError, then localNoSuchFieldError1 through localNoSuchFieldError4. The numbering says nothing, and none of them is ever used. Each catch parameter lives only inside its own catch clause, so the same name can be reused in every block without any clash. I'll name them all e. That is the usual short name for an unused exception, and it reads the same in every block.

I leave the try blocks, the index values and the empty handlers as they are, so the mapping and its tolerance of missing constants do not change. Nothing else should refer to these local names, and no test needs changing. The existing behaviour only needs to keep compiling and produce the same index for each OsType.